The data binding implementations for our fragments, including the how-to screen, hardcode the viewModel variable id as 33 and the "whole field changed" id as 0. If the set of bindable ids shifts, setVariable quietly refuses the view model and change notifications stop reaching the views, so screens stop showing content. The bindings should follow the project's current ids so they keep working whatever the numbering.

Right now HowtoFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 33. setViewModel then calls notifyPropertyChanged(33). onChangeViewModelMHtmlContent sets dirty bit 0x1 only when fieldId is the literal 0. Those numbers are correct only while the generated BR class happens to give viewModel id 33 and _all id 0. Any new or renamed bindable property can move viewModel to another id. If that happens, setVariable returns false, the caller does not learn why, and the HTML content never loads. I plan to import com.cyletia.dppfilmtech.BR and compare against BR.viewModel and BR._all, so the ids come from one place.

I do not want to just bump the literal. That fixes the current build and breaks again the next time the ids move. The same pattern appears in the editorial, data protection, article detail and photo bindings, so they get the same treatment. Any other implementations that still hold literals probably need a look too. The comments that quote 33 become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that changing the content field marks the binding dirty.